The ranking screen's reward countdown no longer fits the code around it. The tick subscriber, the fragment and the HTTP callback refer to each other by names and signatures that don't line up. The countdown should tick down, switch to the receive view when it runs out, and then stop ticking.

Today the countdown subscriber extends SilentSubscriber<Long> and overrides onNext(t: Long). When the count passes zero, it hides rankingRewardInfoTimeView and calls subscriber?.unsubscribe(). The fragment keeps the live subscription in a private timeSubscription field, and setRewardCountdown is private too. The callback starts the countdown through a static RankingV2Fragment.startCountdown. As far as I can tell, SilentSubscriber here probably takes no type argument, so onNext should take Any?. The unsubscribe call should go through the fragment's timeSubscription, the same handle setRewardCountdown stores. Otherwise the receive view would be shown again on every tick.

So I am widening timeSubscription and setRewardCountdown to non-private, and the callback will call fragment.setRewardCountdown directly. Nearby request code moves to RankingFragmentCallback, buildAuthParams and subscribeObservable with the getApiInterface getters. The edge cases stay the same. A null countdown_at becomes 0, which gives one formatted zero tick and then the receive view at -1. Zero or negative times hide the countdown. A test should start at 0 and check three things: one zero tick, then the receive view shown with the time view hidden, and timeSubscription unsubscribed so that no further ticks change the views.